The notification helper for clue reminders is hard to read and maintain. A local flag is misspelled, API-level checks compare against bare numbers such as 26 and 16, the switch in the title builder goes through a pointless copy of its argument, and string formatting wraps a single argument in an explicit Object array. The cleanup should make the code read clearly for whoever maintains it next and should not change behaviour. Each branch, the random choice between styles, and the titles shown to users must stay exactly as they are now.

In show, a coin flip from new Random().nextInt(2) == 1 picks the custom-layout style or the plain-text style. An SDK check against 26 then routes to showWithChannel or NotificationPoster.showOnChannel, and otherwise to showLegacy or the plain-text path. The flag is spelled shouldUseChnnael, which is a typo that makes the branches harder to scan. The two builder methods check SDK_INT >= 16 before setting PRIORITY_MAX. buildTitle copies notifyType into i for no reason before switching on it, and it passes leftClueCount to getString inside new Object[] { ... }.

I'll rename the flag to shouldUseChannel and replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants are 26 and 16, so every comparison keeps its operator and its threshold. I'm not wrapping the version checks in a helper method. A named constant at the call site already carries the meaning, and a helper would only add indirection for three comparisons. The switch can take notifyType directly. For getString I'll pass leftClueCount as a plain varargs argument. The compiler builds the same one-element array with the int autoboxed, so the formatted string and the HTML parsed from it are unchanged. The comment about formatting before parsing stays accurate.

The same kind of cleanup is worth doing in the neighbouring helpers. NotificationPoster.showOnChannel has a matching < 26 guard that should use VERSION_CODES.O, which keeps its early return below API 26. In Utility, sendEmail spells out action and extra strings that Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT name directly. GetLastQuitTime can return without its temporary, and String.valueOf(0) can simply be "0". Each of these gives the same value as before. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.

There is no new logic to test. A check worth pinning down is that buildTitle for type 1020 produces identical text for both the short and long variants, using the default count of 5 and a stored count. Another is that show picks the same branch for each flag value on devices either side of API 26.